Every time the map turns on its location layer in the logistics screen, a new AMap location client is created. The previous client is never released, so it can keep running and delivering callbacks. Only one client should be alive at a time.

Today init() constructs a fresh AMapLocationClient, sets this activity as its listener and assigns it to mLocationClient. The comment on activate says init runs once the layer is enabled in initData, but the map can call activate more than once. When that happens, the old client is simply overwritten. If that client was started, it probably keeps running and calling onLocationChanged with nothing holding a reference to stop it. I could instead build the client only when mLocationClient is null and reuse it. But init also sets the listener and options, and two of the sibling screens are moving to the same approach, so I'd rather follow that pattern.

The fix is to call onDestroy() on any existing mLocationClient before creating the replacement. The null-safe call covers the first activation. The activate comment needs updating to say each call releases the previous client. This activity's own onDestroy also needs a check that it releases the client. A test should enable the location layer twice and assert that only one client remains active and that the first one was destroyed.